On the image-crop screen that opens after picking a photo, the crop box sometimes does not move when dragged. If one finger rests outside the cropper and a second finger drags a corner, the box stays put. Any finger that lands on a corner should be able to resize the box. There should also be a screen test that drags a corner this way and checks that the box follows.

My guess is that ImageCroper reads its touch coordinates, or decides whether it is dragging, using pointer id 0 or the first pointer's id. I still need to confirm this in its touch handling. When the first finger lands outside the view and a second finger lands on a corner, the split event the croper receives has one pointer, at index 0, whose id is 1. Id-based lookups then fail or are ignored, so the drag never starts. The fix belongs in ImageCroper: it should track whichever pointer went down on it, or work by pointer index. Patching the screen to forward events would only hide the problem.

To pin the fix down I'm adding a helper to the shared Screens test utilities. It reads mCropRect through reflection, since there is probably no public accessor, and keeps a copy of the rect. It then dispatches DOWN, MOVE and UP events, each carrying a single pointer whose id is 1. DOWN lands 5 px inside the top-left corner and MOVE goes to 45 px. The helper returns true only if both the left and top edges moved inward. It needs a laid-out cropper, so it runs after Screens.draw has laid the view out at 480×800. The existing crop test then asserts the drag before tapping confirm. Without the fix that assertion should fail.